In the cart, the hero count for a sub-service is wrong. For cash jobs it uses the previously selected heroes, not the current selection. For non-cash jobs it always comes out as zero, which the code then treats as one. Separately, the follow-up unit label prints "null" when the slot has no name. Both should reflect the real selection.

Right now the hero value in the sub-service loop reads previousSelectedHero in both branches. In the non-cash branch it subtracts previousSelectedHero from itself, so the result is 0 whenever it is set and null when it isn't. Either way it feeds (hero ?: 1).reduceUpTo(0) ?: 1, which probably collapses to 1. The cash branch ignores the user's current choice entirely. The quantity right above does it properly: selectedQuantity as is for cash, and selectedQuantity minus previousSelectedQuantity otherwise. So I'll make hero follow the same shape with selectedHeros and previousSelectedHero. That keeps the two calculations symmetric and easy to reason about. Edge cases: selectedHeros null still falls back to 1 through the elvis, and a null previousSelectedHero subtracts 0. I'll also fix the comment so it describes the new behaviour.

In the follow-up detail, the string "$exceptedTime - ${slot?.name}" renders a literal "null" when slot or its name is missing. Defaulting to an empty string fixes that. Tests should check three things: the cash hero count equals selectedHeros, the non-cash count is the difference from previousSelectedHero, and the unit label contains no "null".